Several local variables in the recent collaborations dialog have names that don't match what they hold. In getInitialSize they are called x and y but hold the stored width and height. In getTitleText the product name is held in titleTag, which is easy to confuse with the TITLE_TAG resource. The names should say what each value is, with no change in behaviour.

In RecentCollaborationDialog, getInitialSize reads STORE_KEY_WIDTH and STORE_KEY_HEIGHT from _prefs into locals named x and y, then builds a Point from them. Those names read like coordinates. That is misleading next to getInitialLocation, which deals with real positions. In getTitleText the local titleTag holds Platform.getProduct().getName(). The returned string also uses RecentCollaborationsPlugin.getResourceString(TITLE_TAG). So "titleTag" and "TITLE_TAG" sit side by side while meaning different things, and the comment's "name - tag - product" ordering is harder to follow than it should be.

I'll rename the locals to width, height and productName. These are purely local renames, so nothing outside the methods is affected, and the returned Point and title string stay the same. I'm not reworking the title format or the empty/null display-name handling; that logic is untouched. The same naming cleanup is happening in related classes alongside this one. A test, if any, would only confirm that the title and initial size come out as before.